The engine save test for editing an existing model only checks that a new creation row appears with head ID "-2" and a thumbnail file. It never changes the doll, so it cannot tell whether a chosen accessory survives the save. The test should change the doll's hair before saving, then confirm that the saved creation has a different hair model and a hair file on disk.

Right now the test opens the model engine, waits until the view is `VIEW_EDIT_MODEL`, and clicks `rlayout_next_id`. It then waits until `DbTabCreation` has one more row than before, and checks that the last row has head ID "-2" and an existing thumbnail file. Nothing is edited, so a save that dropped or ignored the current hair selection would still pass. I want the test to act like a user. I read the original creation's `getHair_model_id()` using `act.getCreationID()`. Then I pick a category in `listview_type_id` and an item in `listview_detail_id`, both at position 2, through `performItemClick`. I wait until the detail list is enabled again, which probably means the model swap has finished, and only then save.

After saving, the new row's hair model id should differ from the one I recorded, and the file at `getHairPath()` should exist. Position 2 being the hair type, and that detail item being a different hair from the current one, are assumptions about the fixture catalogue that I still need to check. If the item at position 2 is already the current hair, `assertNotEquals` will fail for the wrong reason. I need imports for `ListView` and `assertNotEquals`. No production code changes here.